The names in the shared list adapter and in the filter presenter are misleading. The adapter call that registers which child views of a row respond to clicks reads as if it marks items as selected. The presenter's filter request is named in a way that no longer fits its role. I want both renamed, with every caller updated, including the error option picker dialog. Grade and subject picking and filter loading must keep working exactly as they do now.

In this dialog, gradeAdapter and subjectAdapter each register R.id.tv_option through setSelectedViewIds so that taps on the option text reach the adapter's click handling. When the fragment opens, it reuses the cached quesFilters if the host is a CameraActivity that has them. It passes them to getOnFiltersLoaded with false. Otherwise it asks the presenter through loadFilters("", false). The behaviour is fine. The trouble is the names. The adapter method only says which child views should forward clicks, not which items are selected, so the name invites misuse. The presenter method name also needs to line up with what it now does.

I would rather rename the methods outright than keep deprecated aliases, so there is only one name to learn. That means the adapter base class, the presenter, and every call site have to move together, and the other callers still need a search. In this fragment there are two presenter calls to update: the CameraActivity branch with no cached filters, and the branch for a non-CameraActivity host. Missing either one breaks the build. A test should check that tapping tv_option still selects a grade and a subject. It should also check that filters are still requested with an empty string and false when no cached filters exist.